On the manufacturer investment amount analysis screen, pull-to-refresh and load-more spinners stay stuck when there is no network. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both failures should leave the list in a consistent, retryable state.

Today the refresh and load-more handlers check network availability and call loadData when it is up. When it is down, they only show the network_unavailable toast. Nothing tells listView to end its refresh or load-more state, so the indicator keeps spinning. I'll call listView.stopRefresh() in the refresh branch and listView.stopLoadMore() in the load-more branch, right after the toast. That matches the operation the user started.

The -2 "获取数据失败！" case in the result handler only toasts. A load-more call has probably already bumped page before the request, so a failed fetch leaves page one ahead and the retry asks for the following page. I'll decrement page there only when isRefresh is false, since a refresh presumably resets page anyway. I still need to check whether -2 already stops the list's loading state elsewhere. A test should cover offline refresh and load-more, where the spinners stop, and a failed load-more followed by a retry, which should request the same page.